The shop tests that tap through the buy flow interfere with each other: a tap in one test can leave the next test's taps ignored, so later tests fail depending on run order. The goods-buy tests also need to reuse the cart test's helpers for reading and building server records.

CartOrderPayTest drives screens whose click handlers come from ButterKnife. ButterKnife probably debounces taps by turning them off and re-enabling them with a task posted to the main looper. Under Robolectric that task only runs when the main looper is idled. If a test ends without idling, the re-enable never runs, and the next test's first tap is swallowed. I'm adding an @After method that idles shadowOf(Looper.getMainLooper()). That covers every test at once, where idling inside each test would be easy to forget. GoodsBuyTest gets the same hook. Its spec dialog also has to be idled before use, because the posted re-enable goes to the tapped view, which must be attached.

GoodsBuyTest's new goods-page tests need to check server data the way the cart tests do. So data(), record(...) and mine(store, user) on CartOrderPayTest go from private to public static, rather than being copied. A test for this should run several tap-driven tests in one class and confirm each one's first tap still takes effect.